Paid reading topics open in the in-app reading web page, but a reader who taps the page's buy button cannot actually buy anything. The page has no way to hand its order to the app, so the reader never reaches the normal payment screen and no order is recorded. The page also does not know who the reader is. The reading page should identify the logged-in user when it loads. When the page calls `MobileObjec.sendOrderMsg` with its order as JSON, the app should take the reader into the usual payment flow, and the order should end up on their account like any other purchase.

Native detail screens such as the e-book, drama and application pages already reach `PayOrderActivity` by building a `ProductToPayOrderBean` from the product. `ReadingWebViewActivity` probably just loads the product's URL into `readingWebView`. As far as I can tell it passes no user identity and registers no JavaScript interface, so the page's buy button has nothing to call. I won't have the web page run its own payment. The cleaner route is a small bridge registered under the name `MobileObjec` whose `sendOrderMsg` parses the page's order JSON (`goodsId`, `goodsName`, `goodsDes`, `goodsPrice`) into the same order bean the native screens use. It then starts the existing pay screen, so payment and order recording stay in one place.

Several details need care. `sendOrderMsg` runs on the WebView's JavaScript thread, not the main thread, so starting the activity has to be posted to the UI thread. The test allows for that by settling before it looks for the next activity. `goodsPrice` arrives as a number (1.0 in the sample), not a string. If nobody is logged in, the bridge should probably send the reader to `LoginActivty`, the way the native buy paths likely do, but that still needs a look. For the loaded URL, the user id is appended to the product URL. The test expects the separator right after the product URL to be "&", which suggests the product URL already carries a query. A URL without one would need "?", so I should choose the separator from the URL rather than hard-code it.

The test should pin down three things. First, the loaded URL starts with the product URL followed by "&" and contains `userId=s1`. Second, an interface named `MobileObjec` is registered on the view. Third, calling `sendOrderMsg` opens `PayOrderActivity`, which finishes, and afterwards the orders for s1 include `"productId":"link3"`.